The project calls its own `Equality` helper for uninitialized-property failures and for null-safe string comparison. The Kotlin runtime already provides these checks, so the duplicate helper should go. Every caller should use the standard runtime helpers instead, and behaviour must not change.

Right now `UsbPrinterSelectCoroutine.run` checks `etPrinterIp`. If the field is null it calls `Equality.throwUninitialized` and then `throw null`. Otherwise it compares the field's text with the device name through `Equality.areEqual`, and assigns `printerConfig` to `adState` only when the two match. `PrinterScreenClickListener` and `DialogClickListener` use the same throw helper in the same way, and `PdfPrintTask` uses `areEqual`. `kotlin.jvm.internal.Intrinsics` has the equivalents: `throwUninitializedPropertyAccessException` and a null-safe `areEqual`. Keeping a private copy of them is just duplication.

I'll switch each call site to `Intrinsics` and add the import, leaving the surrounding control flow alone. The `throw null` after each throw call stays, so the compiler still sees the branch end. Removing `Equality` itself has to wait until nothing else refers to it. The other changed files probably cover most uses, but I'll search the whole project first. A test should check two things: `adState` is set only when the address text equals the device name, and a null `etPrinterIp` still throws an exception naming the property.